The WifiScanSource interface declares its streams with opaque types (adhs, aefd), which tells readers and implementers nothing. Its methods should expose the real reactive stream types from RxJava and Kotlin coroutines so the contract is readable and consistent with the related interfaces and callers.

WifiScanSource currently returns aefd<IdGenerator5> from serviceStartErrors and adhs<...> from the four wifiConnectionCounts methods. Neither name conveys anything. Nearby code already suggests what they are. WifiScanFlows extends this interface and uses adhs in the same positions. Cache2 and WifiStatusPresenter wrap adhs values in distinct-until-changed and map operators with "keySelector is null" checks, which is RxJava Observable behaviour. So adhs is probably io.reactivex.rxjava3.core.Observable. The aefd stream of errors looks like a hot stream, probably kotlinx SharedFlow. I'll confirm that against its usages before committing.

I'm changing the signatures rather than adding typealias-style wrappers, because WifiScanFlows, Cache2 and WifiStatusPresenter are being moved to Observable, Unit and Function1 at the same time, and the types must line up across the hierarchy. Every implementer and collector of serviceStartErrors and wifiConnectionCounts* still needs a look. A compile check across implementers is the main test. Beyond that, a test should pin down that serviceStartErrors still delivers ForegroundServiceStartNotAllowed values to collectors.